Every time the welcome flow resumes, it sets the same pages on its pager again, and the adapter rebuilds them. The fragment on screen is torn down and recreated, so the user loses its state. Pages should only be rebuilt when the set of pages really changes.

Right now the `pages` setter on WelcomePagerAdapter always stores the new array and calls notifyDataSetChanged(). The FragmentStatePagerAdapter then re-evaluates every page and rebuilds the fragments, including the one in `currentFragment`. The caller probably assigns `pages` on each resume, so an unchanged list still triggers a full rebuild. Comparing the arrays directly would not help, because fresh PageDescriptor instances are built each time and array equality is by reference. Instead I compare the sequence of descriptor classes. If the classes match in the same order, I keep the existing field and skip the notify. Otherwise I assign the new array and notify.

One edge case: descriptors of the same class whose contents differ are treated as unchanged, and the old instances are kept. I accept that, assuming a class identifies a page. A test should check two things. Assigning an equivalent new array does not trigger a data-set change, and `currentFragment` stays the same instance. Assigning a different list, or the same classes in a new order, does rebuild the pages.